TransactionItemInfoBtn refers to its default tint colour attribute and its layout by bare integer IDs. These numbers are unreadable, and they silently point to the wrong resource whenever resource IDs get reassigned. The view should reference those resources by name, as other views and dialogs across the codebase are also being moved to do.

Right now the constructor passes 2130969668 to ColorUtils.getColor for the default colour and inflates 2131493139 into itself. Resource IDs are assigned at build time, so hard-coded values like these can end up pointing at a different attribute or layout once resources are added or reordered. Nothing at the call site tells a reader what they mean either. My plan is to swap them for R.attr.process_complete_list_expandable_adapter_tint_color_3 and R.layout.view_transaction_item_info_btn. The aapt-generated constants stay correct across builds and the compiler checks them.

The view already uses R.id for btnImgView and invoiceTypeImgView, so an R import is probably present. That still needs checking, because some of the other files being converted need the import added. Behaviour should not change: the default colour, zero drawable and empty text stay the same. A test should inflate the view and check that both child views resolve and that the default tint matches the theme attribute.